Local variable and parameter names in the pinpad command code say nothing about their content. Generic names like s, data, input2, input3, hex3 and res_size hide what each value is: a tag block, a reply, a length field. Readers of the protocol framing have to trace every call to follow it. Renaming them to describe their content makes the code easier to review, with no change in behaviour.

In PPCompImpl, the go-on-chip path builds the tag block "%03d%s%03d%s" (nTag0, asTag0, nTag1, asTag1) into a variable named s. PP_FinishChip puts its tag block in data and the pinpad reply in s. CommandChannel has the same problem. sendCommand takes input, input2 and input3, although they are the command name, the data and the tags. bindCommand calls its tags input2. The 3-digit decimal length is stored in hex3, which is wrong, since the value is not hex. extractPayload takes res and res_size. I rename these so they match what the comments already say they are. The renames are tags, sOutput, name, data, length, reply, replySize and payload. The sInput/sOutput style follows the existing sInput parameter.

This is a pure rename. Formats, the order of concatenation, the ISO_8859_1 encoding, the replySize < 10 check and the substring bounds all stay exactly as they are. The only care needed is to rename every use within each method, including the LOG.debug arguments, so no stale reference is left. Existing tests of the command framing should pass with no edits. If a test is wanted, it should check that bindCommand still produces name + zero-padded length + data + tags.